In the notice detail page, the private method that looks up the back-to-top layout, back button, count text and other widgets is called showAttachmentList, which misdescribes what it does. Several other pages have the same kind of misleading names. The method should be named for what it does, so readers are not misled.

In NoticeDetailPage, showAttachmentList runs right after setContentView in onCreate. It binds widgets such as backTopLayout, backButton and countText through findViewById. It is also called again from onPageLeave. Nothing in its name matches this. The sibling pages have the same problem: ScheduleAddPage has submitSchedule, NoticeListPage has buildNoticeBundle, ScheduleDetailPage has bindCurrentSchedule, and EmailEditPage and EmailDetailPage have loadMailFromIntent and loadCurrentMail. I'm renaming all of these to a single initViews so the pages read the same way.

The method is private, so only the two call sites in this class need updating: onCreate and onPageLeave. I'm keeping the call in onPageLeave as it is and only changing its name, so the behaviour is unchanged. Whether re-running view binding on page leave makes sense is a separate question that probably still needs a look. No test should change. A build plus a quick check that the notice detail page still opens with its back button and count text working is enough.